The analysis chart modules import RxJava's Observable under the alias i_2, so every override of getData, getDeviceOpt and getElementOpt declares its return type as i_2<…>. The name says nothing about the type and makes signatures hard to read and search. Signatures should name Observable plainly, consistently across the abstract base and all of its subclasses, with no change in behaviour.

Right now GraphicViewApiSubImpl and each Module1 subclass import io.reactivex.Observable as i_2 and use that alias in the return types of getData, getDeviceOpt and getElementOpt. Because a Kotlin import alias is a compile-time rename only, i_2<BaseResponse<Any>> and Observable<BaseResponse<Any>> are the same type. So I can drop the alias everywhere, and the overrides still match the abstract declarations. Nothing at the bytecode level or at the call sites changes. The unclear name is the only problem. A typealias would just rename the confusion. Switching to fully qualified names in each signature would add noise. The plain import is the simplest fix.

The part I have to get right is consistency. If the base class or any one subclass keeps the alias while the others drop it, the code still compiles, but the inconsistency stays. So I'll go through the base class and every Module1 implementation under the analysis packages, including the ones in other scene packages, and swap the import and the three signatures in each. I also need to check that none of these files already imports or declares some other Observable, such as a java.util or android one, since that would clash once the alias is gone. After that I'll grep for any leftover i_2 uses. No new test is needed. The project compiling, with the existing chart data calls working as before, is the check.